The HTTP helper class and several account and device accessors have names that don't say what they return, and the naming is uneven across the app. Comment list, post detail, weather, location, update check, Facebook profile and Google account code all go through these names. I'd like them renamed so the networking utility and the device, subscriber, MAC and user-id accessors read consistently, with every caller updated. Requests must not change: same parameters, same device-id digest, same signature. Otherwise the server could see different device ids or reject signed requests.

Today `CommentListFetchThread` builds an auth JSON with `syncManager.getAccessToken()` and `getDeviceInfo()` and encodes it with `CryptoUtils.encode`. It digests the concatenation of `commonSettings.getImei()`, `getImsi()` and `getMacAddress()` into `devId`. When `ApplicationManager.internationalService` is set, it adds `auth_token` and `syncManager.getUid()` to the parameters. It signs everything with `CalendarUtils.getAppSign` and then calls `HttpHelper.getInstance().httpGet`. The helper and these accessors are being renamed across the project. The shared networking class becomes `NetworkUtils`, the sync manager exposes `getDeviceId()` and `getUserId()`, and the settings expose `getDeviceId2()`, `getSubscriberId2()` and `getMacAddress2()`. This file has to follow, or it won't compile. I can't tell from these lines what the "2" suffix means. I keep it because those are the accessor names being settled on.

I'm only updating names here. I'm not wrapping the old names or adding new call paths, so the class and the helper keep the same shape. The order of concatenation in the digest stays IMEI, then subscriber, then MAC. Reordering would silently change `devid`, and the value is also part of what `app_sign` covers, since signing still happens last. The `internationalService` guard stays exactly where it is. The same rename has to land in the detail, weather, location, update, Facebook and Google callers. Any other users of the old names still need a search before the old names go away.

The risk is a renamed accessor that doesn't return exactly what its predecessor did. I'll need to confirm `getDeviceId()` still returns what `getDeviceInfo()` did, and likewise for the settings getters. A test should pin three things. First, for fixed device inputs, the `devid` digest and `app_sign` match the values from before the rename. Second, `uid` and `auth_token` appear only when `internationalService` is true. Third, `httpGet` receives the same host and parameter table.